The SDK's result codes are scattered as bare numbers. Success is 1000, "response is not JSON" is -990001 and the unknown default is -990000, repeated across the JSON parsing, response and result classes. Readers must guess what each means, and a typo could silently break the success check. I want each code defined once and referred to by a meaningful name, with every value staying exactly the same.

In GardaTroDataJson the parse step treats errno == 1000 as success and copies the "data" object. Any other errno is reported with its errmsg, and a body that fails to parse gets -990001. The same -990001 appears in GardaTroResponseJson, GardaTroResult.isOK compares against 1000, and its code field defaults to -990000. The HTTP client also hardcodes the network failure codes and a 20-second timeout. I'll define these values once in the shared constants class and reference them everywhere, rather than adding per-class static fields that could drift apart. While I'm in the string getter, I'll rename its local `result` to `value`, because it reads too much like the `result` field that parse fills in.

The numeric values must not change, because callers and the server contract depend on them. That means I have to check each named code against the literal it replaces. A test should pin that errno 1000 fills data and makes isOK true, that an error errno carries errmsg through, and that invalid JSON still yields -990001.